The delegating input connection can only forward to an InputDelegate, which is a project-specific type. Callers that already hold an ordinary Android InputConnection, such as one produced by an editor view, cannot be wrapped without first adapting it to InputDelegate. The wrapper should accept and forward to any InputConnection, while keeping its behaviour otherwise the same: every call forwards to the current target when there is one and falls back as it does today when there is none. This removes needless adapter code and lets the wrapper sit in front of any standard connection.

Today DelegatingInputConnection implements InputConnection and holds a public `delegate` field typed as InputDelegate, alongside a final `host` of type ClosureHolder. Each overridden method copies `delegate` into a local, checks it for null, and forwards when a target is present. Otherwise it falls through to a fallback. Methods such as getTextBeforeCursor return null in that case. closeConnection goes through a helper, closeDelegate, which calls closeConnection on whatever it is given. The constructor takes the target and the ClosureHolder and stores both.

The problem is the field and parameter type, not the forwarding logic. Almost every forwarded call has the same name and arguments on InputDelegate as on InputConnection, so the wrapper effectively treats InputDelegate as an InputConnection under another name. Tying it to that narrower type means any standard connection must be adapted before it can be wrapped. The fix is to type the field, the constructor parameter, the local copies in every method and closeDelegate's parameter as InputConnection. The bodies stay as they are.

I could introduce a generic type parameter, or an overloaded constructor that accepts both types. Either would keep InputDelegate reachable but add complexity for no clear gain. Broadening to InputConnection is simpler and matches what the class already implements. If InputDelegate is itself an InputConnection, existing callers keep compiling unchanged. Whether it is still needs a look. If it is not, each construction site has to pass a real InputConnection instead. The same applies to any code that assigns to the public `delegate` field or reads it expecting InputDelegate-specific members.

One method deserves particular attention. endBatchEdit forwards to `finishBatchEdit()` on the target rather than to `endBatchEdit()`. With the target typed as InputConnection, that call only resolves if the type in scope declares it. I need to check what InputConnection refers to here and confirm the call still compiles and reaches the intended batch-end behaviour. I should not assume it does. The null handling stays the same everywhere: a null `delegate` still takes the existing fallback path, and the local copy still guards against the field changing mid-call. The nested null check inside closeConnection is redundant but harmless, and it does not change with this work.

Beyond this class, I need to search the project for every `new DelegatingInputConnection(...)` call and every write to `.delegate`. Then I update them to supply an InputConnection. Any InputDelegate implementations used only to feed this wrapper may become unnecessary. I would leave removing them for later rather than fold it into this change.

A test should build the wrapper around a recording InputConnection stub. It should check that commitText, setComposingText, setSelection, deleteSurroundingText, getTextBeforeCursor, sendKeyEvent and the batch-edit pair each reach the stub with the same arguments and pass its return value back. It should also confirm that closeConnection reaches the stub's closeConnection. A second case should set `delegate` to null and check that each method returns its fallback without throwing. A third should swap `delegate` to a different stub between calls and check that later calls go to the new target.